On the watchful tab, deleting a resource that was opened from the list can remove the wrong row, or crash, if the list has been reloaded or changed since the click. The deleted item's own row should disappear, and no other row.

Right now, when a deletion event arrives and its resource id matches mSelectedResourceListBean, the handler calls viewModel.mResourceList.remove(mSelectedPosition). That position was captured when the user tapped the row. If the list is refreshed or paged while the detail screen is open, the index no longer points at the same item. It can hit a neighbour, or be past the end and throw. The id check tells me the right resource was deleted, but the index is still stale.

I keep the id guard against mSelectedResourceListBean so other deletions still leave the list alone. Then I find the row by matching event.getResId() against each item's entity.get().getResourceId(), remove the first match, and stop. If the item is no longer in the reloaded list, nothing is removed, which is correct. mSelectedPosition is probably no longer needed here, but other uses still need a look. A test should reload the list so the item moves, then fire the delete event. It should check that only that row is removed and that a missing item is a no-op.